The use-case null check extends and implements opaque short-named types (l_2, c9.l_2) through a method called c, so nobody can tell it is a function. It should be expressed against the standard Kotlin function types, with the usual invoke method, so it reads as a plain function.

NonNullCheck is a singleton that takes a UseCase and returns it. If the argument is null it throws IllegalStateException with "Use case reference should not be null!". Today it extends d9.l_2 and implements c9.l_2<UseCase, UseCase>, and its single method is c. AppDependencies holds it in a field typed l_2<UseCase, UseCase>. These names say nothing about what the class is, and anyone calling it has to know that c is the apply method. I'll have it extend kotlin.jvm.internal.Lambda<UseCase> and implement kotlin.jvm.functions.Function1<UseCase, UseCase>, and rename c to invoke, which is the method Function1 declares. That lets Kotlin callers invoke it directly.

The behaviour stays the same: a non-null argument comes back unchanged and null throws. The nonNullCheck field in AppDependencies needs its type changed to Function1, and its import switched from c9.l_2. Any other code that calls .c on this check probably needs a look. It is worth having a test that calls invoke with null and expects the exact exception message, and one that checks a real instance is returned as the same object.